When exporting to XML, a failure while building the DOM document escapes the export method as an unchecked exception instead of being handled like other export errors. The export should log the problem and report failure by returning false, so callers see a consistent result.

The export method in ExportUtil builds a DOM document, configures a Transformer and writes the result to the output stream. It returns true on success. It catches ParserConfigurationException and TransformerException, logs the stack trace at debug level through Log.logger and returns false. DOMException is unchecked, so it can be thrown while creating elements or setting attributes, for example for an invalid character in a name. Right now it bypasses that catch and propagates to the caller, which probably expects only a boolean result.

The smallest fix is to add DOMException to the existing multi-catch and import org.w3c.dom.DOMException. Failures then share the same logging and the same false return. Catching RuntimeException broadly would also hide unrelated bugs, so I prefer the specific type. A test should feed data that makes DOM building throw, then assert that the method returns false and does not throw.